SendSticketToPhoneTask, like the app's other network tasks, opens a new DefaultHttpClient for every request and never releases it. Repeated requests leave connections and their resources hanging. Each task's HTTP client should be shut down once the request finishes, whether it succeeds or fails.

Right now doInBackground builds the HttpPost, then creates a DefaultHttpClient inside the try block and executes the request. Nothing ever calls shutdown on its connection manager. That holds on every exit path: the early returns with a network error message, the return of e.getMessage() on JSONException, and the success path. Each call leaves an open client behind. Because the client is declared inside the try, a finally block cannot reach it. So I'll move its creation just above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). A finally runs on every return and catch, so it covers all of these paths. Constructing DefaultHttpClient probably doesn't throw in practice, so creating it outside the try shouldn't add a new failure mode.

The same pattern sits in the other tasks: UpdateApkAsyncTask, GetBankAsyncTask, GetMccTask, LoginAsyncTask, the upload tasks, and probably more. They all get the identical treatment so the code stays consistent. A test should confirm that the returned strings are unchanged and that shutdown is called on both the success path and the exception paths.